Syncing completed tests to the backend misbehaves. A test the patient finished offline is uploaded, but the app then keeps a second local copy. The original stays marked as never sent, so the next sync uploads it again. The "sync in progress" guards around test and diary uploads also don't reliably protect their counters. Separately, logging in crashes when the account has no isDoctor value, when such an account should simply be a patient. Each test and diary row should reach the server exactly once with one local copy, and login should never crash on a missing flag.

The upload callback for a completed test is where the duplicate comes from. When the server saves the row, handleResponse calls DaoCore.fetchOrCreateEntityWithEntityID with the new objectId. The local MyTest that was sent still has a blank entity id, so nothing matches and a fresh entity is created with the answers and test id copied in. The original row keeps its blank id, and checkSendTestCompleted selects unsent tests by StringUtils.isBlank(getEntityID()). The next sync therefore uploads it again. My fix is to give testToSend the server's objectId first and, if it already has a local primary key (getId() != null), save it with DaoCore.updateEntity. The lookup then finds that same row and fills it in. A test that was never stored locally has no id, so I skip the update and the lookup creates its row as before. I prefer this to deleting the extra copy afterwards, because the row that was actually uploaded becomes the one that is kept.

The counters synchingTest and synchingDiary are Integer fields, and the code synchronizes on them. Each ++ or -- replaces the field with a different boxed object. Later blocks therefore lock a different monitor than earlier ones, and callbacks coming back on other threads are not really serialised. The "already syncing, return" check is open to the same race. I will lock on synchObject instead and leave the counters as plain state protected by it. I should check that synchObject is a stable, non-reassigned object visible in this class; it is probably declared in this class or its parent. Using one lock for both the test and diary counters is fine, because each critical section only reads or changes a single counter.

Login casts response.getProperty("isDoctor") to String and calls equals on it, which throws when the property is absent. Flipping the comparison to "ENABLED".equals(...) keeps the rule that only that exact value means doctor. Null or any other value then falls into the patient branch without a cast. I'll update the comment to say that a missing value also means patient.

There are edge cases to think through. If the upload fails, onDoneWithError still decrements the counter and the test keeps its blank id, so it will be retried on a later sync; that is the behaviour I want. The diary path is already covered by the existing sync test, so I'm only changing its locking. I'm not sure the diary response handler has the same lookup pattern. I'll take a look, but the current test says it behaves correctly.

The sync test should store a completed test locally alongside the diary rows, then call synchDataToSent twice. It should assert that BK_TEST on the fake server holds exactly one row after both calls and that the diary count stays the same. It should also assert that MyDataManager.allTest() still returns a single test, which pins down both the re-upload and the local duplicate. A login test with isDoctor missing should end up with IS_DOCTOR false and no exception.